In the voice-game room, the chat entry on the bottom bar does not let anyone chat. Tapping it lifts the room's content out of the keyboard's way, but the chat bar never opens. The bar's field and Send button are kept disabled for this room, so even a visible bar takes no typing and sends nothing. Tapping the chat entry should open the bar with the field ready for typing, and a line typed and sent should appear in the room's chat. While the bar is closed, it should still take no input.

The room's chat entry ends up in SyvaviaContentLayout.scrollUp, which only moves the content up by a third of its height. Nothing opens the ChatInputLayout at its foot. The voice-game room probably calls setInputEnabled(false) on the bar, and that call writes the enabled state straight onto editText and sendBtn. Nothing undoes it later: showInput makes the bar visible but leaves both views disabled. So even with the bar shown, the user could neither type nor send.

I'll have scrollUp find syvaviaChatInputView and call show(true) on it. I still need to check that show leads into showInput. Inside ChatInputLayout, I'll store the flag passed to setInputEnabled. showInput will always enable the field and Send, and hideInput will put back whatever the flag says. I considered having the room call setInputEnabled(true) when its entry is tapped, but then the views stay enabled after the bar closes. Dropping the disable call altogether would lose the rule that a closed bar takes no input. Tying the enabled state to the open/close pair keeps that rule inside the bar itself. For rooms that never disable input, the flag stays true and hideInput changes nothing for them. I should also check every path that closes the bar and make sure each one goes through hideInput.

The test opens the room and waits until the account is in a room. It clicks clChat, waits for isInputOpen, and sets a line made unique with System.nanoTime(). The room's own notices can land in the chat at the same moment, so only a unique line proves the message arrived. Send is found by its text and pressed with a down and up touch pair rather than performClick, since it may act on touch. The test then waits for some list_item_content_tv in the chat list to contain the line.